The registry init methods call their `RegisterEvent.RegisterHelper` parameter `event`, which suggests it is the `RegisterEvent` itself. Readers can confuse the two when following the registration flow. Name the parameter for what it is. Registration behaviour must not change.

In `RediscoveredEntityTypes.init`, the parameter has type `RegisterEvent.RegisterHelper<EntityType<?>>`, but it is called `event`. The method stores it in `entityRegistry` and then registers entity types such as `pigman` and `melee_pigman`. The name misleads. A helper is not the event, and a reader could assume the event's own methods are available. The blocks, items, menus and loot functions classes use the same pattern, so I am renaming the parameter to `helper` in all of them. That keeps them consistent. If I fixed only one, the rest would stay confusing.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites are unaffected. The static field names, such as `entityRegistry`, stay as they are. The only other work is updating each use inside the method bodies, including the lambda in `RediscoveredItems`. Nothing new needs testing. Compiling and confirming that registration still succeeds at startup is enough.